The confirm-tax screen refers to its layout, its child views, the primary colour, the status-bar view and the animated logo by raw integer resource IDs. Nobody can tell from reading which view is meant. If the resource table is ever regenerated the numbers can silently point at the wrong resource, or at nothing. I want every resource reference in this fragment to use the app's named resource constants, with no change in behaviour. The sibling confirm-payment, P2P and OTP screens are getting the same treatment, so the payment flow should read and behave consistently.

Right now ConfirmTaxFragment.onCreateView inflates layout 2131558480. It then runs a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local int i to the ID it is about to check, so that if a view is missing, the ID of the first absent one is the value reported. A few of these views are kept: the amount text, the two buttons, the loader image and the loader background layout. The others are only checked for presence. Elsewhere the fragment passes 2131100424 to WindowUtils.setStatusBarColor and to requireContext().getColor. It looks up 2131362419 on the activity and loads 2131951621 into Glide for the progress animation.

The problem is that none of these literals carries meaning. They are also fragile: they only stay correct as long as aapt assigns exactly the same numbers, and nothing in the source keeps that true. Replacing them with R.layout, R.id, R.color and R.raw references lets the compiler resolve them at build time. It also lets a reader see that, for example, the loader is R.id.loader and its overlay is R.id.loaderBackground. This needs an import of com.dalbetro.smac_card.R, since the fragment lives in the payment_qr subpackage.

I am keeping the lookup structure as it is rather than moving to a generated view binding class. The existing hand-written chain fixes the exact check order and the "first missing ID" reporting. Rewriting it would change how failures surface, which is out of scope for a mechanical cleanup. So the order of checks, the casts, the assignments to i and the set of views retained all stay the same; only the constants change. The other payment-flow fragments use the very same numbers for the shared IDs (balanceCard, text_view, image_view, button, confirm_otp_button, pay_014f, pay_0150 and so on). I map them identically here so that all the screens agree.

The main risk is a wrong mapping. Each literal has to correspond to the named constant that currently resolves to that value in the generated R class. I need to check that in the build's R output rather than trust my memory. Several names are unclear, such as pay_00ba, pay_0294 or pay_0408. I use them as they appear in the resources and do not rename them; renaming belongs in a separate change that also touches the XML. The colour 2131100424 becomes R.color.primary_color in both the status-bar call and the getColor call, and the activity-level view becomes R.id.status_bar_view. The Glide resource becomes R.raw.logo_animated.

Beyond this file, the sibling fragments (ConfirmPaymentFragment, ConfirmP2PFragment, OtpFragment and probably others in the flow) get the same substitution and the same R import. ConfirmP2PFragment's header already sits above the hunk I am touching, so its import still needs a look. Any remaining literal resource numbers in these classes should be searched for so that none is left mixed in.

For verification, the build must succeed; a missing or misspelled name fails compilation, which is the point. An instrumented or Robolectric test that launches the confirm-tax screen should confirm three things. First, inflation does not throw. Second, the amount text, both buttons and the loader views are bound. Third, showing the progress state makes the loader background visible. Checking that the status-bar view gets primary_color as its background would also pin down the colour mapping.